When the phone pauses the game, for example for an incoming call, and then starts it again, the game breaks on resume. The menu should come back as the current screen and keep being repainted every frame after a pause and resume. Playing should not be cut short by an interruption.

Right now startApp in BattlelineOkinawa_N60 calls repaintThread.start() on every entry. The platform calls startApp again after pauseApp, and a Thread cannot be started twice. So the second call probably throws IllegalThreadStateException. It then never reaches display.setCurrent(menuScreen), and resume fails. The fix is to call start only when the thread is not yet alive. The existing thread keeps running through the pause and carries on painting. I am not creating a new thread on resume, because that would run two repaint loops side by side. I still need to check whether pauseApp stops the loop. If it does, the isAlive check would call start on a dead thread, and resume would need different handling.

The test extends the start scenario. Once the menu is up, it gets the MIDletAccess from MIDletBridge and calls pauseApp and then startApp, the way a call interruption would. It then checks that phone.current() is still the menu and that frameCounter goes up over five frames. That proves painting did not stop.